The genres list can show each genre twice or more. This happens when the fragment's view is recreated while an earlier load is still running, because both loads append to the shared genre list. Separately, a per-genre cursor is never closed, so cursors leak. Genres should appear once, and cursors should be released.

The background loader in GenresFragment fills MediaUtils.playlists, which is a shared static list, and returns it. If the view is recreated while a load is in flight, a second doInBackground starts and runs the same query. Both tasks then add every genre with a non-zero artistID and a positive count to that one list. Nothing stops them from overlapping or checks whether the list is already filled.

I'll wrap the body in a synchronized block on MediaUtils.playlists and return early when the list is non-empty. That way the second load waits for the first and then reuses its result. I considered clearing the list at the start of each load instead, but a concurrent run could still interleave. It would also throw away work that is already done. The catch is that a genuinely stale list won't refresh. Whatever should reset the list would still need a look.

Inside the per-genre loop, cursor1 is used to compute artistID and count but is never closed. I'll close it when it is non-null.

Similar leaks show up in CreatePlaylistConfirmListener, where only the miss path closes the cursor, and in HistoryFragment, whose return paths skip close. Those get fixed alongside.

A test should start two loads back to back and assert that each genre appears exactly once.